The billboard test helper opens a full-screen ad screen but only returns the finished activity. Tests can't pause, resume or destroy that screen, can't tell when it opened, and can't let the SDK run for a set time. Timing, pause and rewarded-page tests need all three so they can check that delays and dismiss times are honoured.

Today `BillboardHost.adScreen()` waits until the application records a started activity, builds `FullScreenAdActivity` from that intent with Robolectric, calls `setup()`, and returns only `get()`. The controller is thrown away. That leaves no way to drive the lifecycle: a test can't pause the screen to check that page timers stop, and it can't destroy the screen after the back button finishes it. There is also no reference moment to measure delays from, and nothing that simply lets time pass while the main looper keeps working.

I'll split this out into `adScreenController()`, which returns the set-up `ActivityController`, and keep `adScreen()` as a thin wrapper around it so current callers stay unchanged. Just before building the activity I record `openedAt` from `System.currentTimeMillis()`. Its setter is private. Since the first page can't be drawn before that moment, "elapsed since `openedAt` is at least N" is a sound lower bound. `idle(millis)` goes through `Host.waitUntil` with a condition on wall-clock time rather than sleeping, so the looper keeps running the SDK. The new tests should pin down that appear and hide times are reached only after the delay, that a pause holds back the dismiss time, and that the rewarded page neither completes nor rewards once the user leaves it early.